The seek bar in the player control bar starts collecting the controller's state flow every time it is bound to modules, and that collection never stops. It stays alive after the view is torn down and stacks up on each rebind. Stale collectors then keep refreshing a view that is no longer in use. The collection should run only while the view is bound, with at most one active at a time.

During setup, ControlBarSeekView subscribes to several event streams through addDisposable. It also launches a coroutine in modulesProvider.fragment.lifecycleScope that collects api.controller.stateFlow into a DelayedSeekRefresher. That launch is fire-and-forget. The fragment's lifecycle scope outlives this view's binding, so the collector is only cancelled when the fragment itself is destroyed. The teardown path removes the touch listener and the layout listener and disposes seekStart, seekEnd and seeking, but it has nothing to cancel the coroutine with. If setup runs again, which it probably does on rebinds or module changes, a second collector starts next to the first. Each one keeps pushing seek refreshes against this view and its old modulesProvider.

I'll keep the Job that launch returns in a field, seekStateJob. I'll cancel any previous job before launching a new one, and cancel it again in teardown next to the other cleanup. I could wrap the job as a disposable and pass it to addDisposable, but I'm not sure a Job fits that API, and an explicit field is simpler and clearer. Cancelling a null or already-finished job is harmless, so it doesn't matter whether teardown runs before setup or twice. A test should bind the view twice and check that only one collector reacts to a state emission, and that no refresh happens after teardown.